The notification details screen needs to follow the project-wide cleanup of shared helpers. The base `findViewById` lookup now returns a plain nullable View and takes no type argument. The activity's `deepLinkHandleFunction` now names its link parameter `url`. This fragment still passes an explicit type argument and the old `deepLinkUrl` named argument, so it stops compiling once the helpers change. Bring its call sites in line. Behaviour must not change: the bottom bar's visibility, the carousel click handling and the "more" button's deep-link handling should all work exactly as they do today.

This fragment toggles `lnBottom` visibility in two places. Each time it calls `findViewById<View?>(R.id.lnBottom)?.visibility`, setting VISIBLE when `isLink() || isNavigate()` holds and GONE otherwise. It also calls `deepLinkHandleFunction` twice with the named argument `deepLinkUrl`. The first call is in the carousel item click, using the item's own deepLink and title. The second is in the buttonMore handler, using the aiqua notification's deepLink and title. As part of the same cleanup, the shared `findViewById` helper probably becomes non-generic and returns `View?`, and the deep-link function's parameter is renamed to `url`. Once that happens, the explicit type argument and the old parameter name both fail to compile. The same adjustment is being made in other fragments such as the mobile card, Lotusmiles and hotel features screens.

The fix here is mechanical. I drop the type argument and keep the safe call `?.`, because the helper can still return null. I also rename the named argument to `url` instead of switching to a positional argument. Keeping it named reads better and guards against a silent mix-up with `title` if the parameter order ever changes. Everything else stays as it is. The carousel fallback order (deepLink, then landingPageUrl, then module navigation, then the browser fallback) is unchanged. So is the rule that buttonMore does nothing when none of these apply.

There is no new logic to test. The build succeeding is the main check. A quick manual or UI check should confirm that `lnBottom` still hides when a notification has neither a link nor a navigation target. It should also confirm that tapping a carousel item, and tapping buttonMore with an aiqua deepLink, still route the link and title through the deep-link handler. Any remaining callers of the old `deepLinkUrl` name or the generic lookup elsewhere in the project still need a look.